When the bet total exactly equals the wallet balance, the pana cut chart bet screen rejects the bet and shows "You don't have sufficient wallet amount". For example, a wallet of 100 refuses a total of 100. Users should be able to spend their whole balance. Only a total above the wallet should be refused.

In this activity the submit path parses the total from totalTextView and compares it with the wallet. It refuses the bet with `total >= wallet`. The comment says so outright: with a wallet of 100, a total of 100 is refused and 95 passes. That is an off-by-one in the rule. Having exactly enough money should be enough. The fix is to make the refusal strict with `total > wallet`, so equality falls through to placing the bet. I am not adding a tolerance or changing how the numbers are parsed. The same wallet comparison sits in several other game activities, written in both the "refuse" and the "allow" directions, and those need the same treatment so that all screens behave alike.

The comment above the check has to change too. It should now say that 100 passes against a wallet of 100 and 105 is refused. It still notes that both values come from text views and must parse as Double. A test should pin the boundary: total equal to the wallet is accepted, total just above it shows the toast, and total below it is accepted.